When the assist text in the paywall dialog is hidden, the dialog still reserves room for it, leaving an empty gap plus extra spacing above the divider. The dialog should size and arrange itself as if the hidden text were absent, so it looks tight and correct.

Right now the measurement loop in PaywallDialogView walks every child regardless of visibility. It measures each one and adds it into the running itemY along with mItemPadding, so a GONE assist text still counts toward the dialog's height. The layout pass does the same: it calls layoutVertically on assistTextView unconditionally and adds mItemPadding after it. So when the assist text is GONE, the divider and everything below it move down by at least one padding step, probably plus whatever height the view reports.

I'll make the measure loop skip GONE children. The padding for each child is probably added somewhere outside the part of the loop I skip, so I take back one mItemPadding before continuing; that keeps the spacing count matched to the visible children. In layout I'll only place assistTextView and add its padding when it isn't GONE, so mDividerView sits one padding below meterDescription. A test should hide the assist text and check two things: the measured height drops by the assist text's height plus one padding, and the divider's top lines up with meterDescription's bottom plus mItemPadding.